Hilt does not find our view models at runtime. Their string keys and binder methods go into the plain, unqualified map and set multibindings, which Hilt's view model factory never reads. Each view model in the app needs to be registered where Hilt's factory looks, so screens can obtain them through Hilt.

Right now ChargeMethodViewModel_HiltModules has two parts. One binds ChargeMethodViewModel into a ViewModel map under a fully qualified @StringKey, with @Binds and @IntoMap. The other contributes the same class name string to a set, with @Provides and @IntoSet. Neither binding carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String> collections. Hilt's factory probably resolves only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go unused. The fix is to add those two qualifiers and import them from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory over the unqualified map, because that would bypass Hilt's own lookup.

The key string and the @StringKey still have to match exactly, as the existing comment warns. Loading, Service, Chat, Steps, FaqQuestions, UserProfile, AppUpdate, EditUsage, MissingProfile, Compare, Tariffs and probably the remaining modules need the same two qualifiers. A test should request ChargeMethodViewModel through a Hilt-injected activity or fragment and confirm it resolves. It should also check that the qualified key set contains its name.